When the JVM list enables its JVMs, any JVM whose enable() throws is silently skipped. The loop should still go on to the remaining JVMs, but each failure should be reported in the debug log with the JVM's name and the error, so failed enables can be diagnosed.

Today there are two loops in JVMList that call jvm.enable() inside a try with an empty catch (Exception ex). Both keep going after a failure, which is right, but they throw away the exception. A JVM that could not be enabled leaves no trace. The comment inside the first loop says failures are "ignored" and contrasts this with disable(), which has no catch and stops on the first failure. I leave disable() as it is and change only the enable paths.

In each catch I log through debug.error with Message.fmt. The arguments are jvm.getName() and ex.getMessage(), and the key is "enabler.cantwritejre1". I should check that this key exists in the message resources and takes those two arguments. getMessage() can be null, so the formatted text should still make sense then. The catches stay broad so the loop still continues, and the comment changes from "ignored" to "logged". A test should make one JVM's enable() throw, then check that the rest are still enabled and that one error naming that JVM is logged.